The map screens are not picking up their map. The fragment registered under R.id.map is fetched as the support-library map type through the support fragment manager. That probably does not match how the map fragment is declared, so the lookup fails and the map never loads. Every map screen should find its map fragment and show a working map again.

When Play services reports success, this activity calls getSupportFragmentManager(), looks up R.id.map and casts the result to SupportMapFragment, which it stores in mySupportMapFragment. My guess is that the map in the layout is a framework fragment, not a support one; the layout still needs a check. If so, the support manager either returns null for that id or hands back something the cast rejects, and the map setup never runs.

I could instead move the layout over to the support map type. But these activities extend AppCompatActivity or ChildActivity, which still offer the framework getFragmentManager(). So I will change the Java side: use android.app.FragmentManager and getFragmentManager(), cast to MapFragment, and retype the field. I will keep the name mySupportMapFragment to limit churn, even though it now misleads. The map setup still goes through getMapAsync in the other map activities, and MapFragment provides that method too. SearchMapActivity and TaskListMapActivity do the same lookup and need the same edit. I also need to search for any other getSupportFragmentManager() or SupportMapFragment left behind. If any dialogs or fragments in these activities still use the support manager, they have to stay on it. A test should open each map screen and confirm that the lookup by R.id.map returns a fragment and that the map-ready callback fires.